In AppShareNaviActivity's setContent, the local holding each Html.fromHtml result has a generic name (str, spanned) that says nothing about which prompt it is. Rename them to match the TextView they fill, so they read like the other share screens and the two blocks can be told apart at a glance.

Right now setContent turns two string resources, share_local_prompt2 and share_net_prompt3, into Spanned text with Html.fromHtml. It then sets each one on its own TextView, local_prompt2_tv and net_prompt3_tv. The TextView locals already carry meaningful names, but the Spanned locals are just str and spanned. A reader has to trace each one back to see which resource it holds, and the two blocks don't even name their Spanned local the same way. I'll name them local_prompt2_str and net_prompt3_str, pairing each with its view. That also matches the local_prompt2_str and net_prompt3_str names in NatAppShareNaviActivity, which is being tidied the same way.

This is a rename of locals within one method, so behaviour doesn't change. The same resources go to the same views, and the fromHtml calls stay as they are. I'm not pulling the two blocks into a shared helper, because a pure naming cleanup is easier to check. Nothing outside the method refers to these locals, so no test is needed beyond a build that compiles.